Each branch of the feedback toggle listener, and both branches of the feedback click listener, reads `FeedbackActivity.noneValue` into a local `noneValue` that nothing ever uses. The dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the value is supposed to affect the toggle. I want these handlers to keep exactly the same behaviour, including which views are restyled and what state flags flip, while dropping the pointless read.

In the toggle listener, every branch of the switch on `category` casts `obj` to a `View` and then copies `FeedbackActivity.noneValue` into a local `noneValue`. This covers cases 0 through 3 and the default, which catches everything else, negative values included. After that, the branch flips its flag with `^= true` (`poorEffectSelected`, `bugSelected`, `faceDetailsSelected`, `premiumSelected`, `distortionSelected`) and restyles the matching button: black text (-16777216) and the `background_btn_ads` background when the toggle is selected, and white text (-1) when it is not. The local is never read afterwards. The click listener has the same dead local in its back-press case and in its default case. It is a plain static field read into an int, so dropping it cannot change the result of any branch, unless reading the field has a side effect.

So I delete each of those locals and leave everything else alone. That includes the `View view = (View) obj` casts, even though they also look unused. Removing those could change behaviour, because a bad cast currently throws. I am not widening this change to cover them. Before I rely on `noneValue` being dead, it still needs a check that other code uses it and that it is not a computed getter. A test should click each toggle twice and assert that the flag and text colour alternate, including for the default category. It should also check that the click listener's back-press case and its set-`hasSelectedCategory` case behave as before.